The JS app has no way to call RedSosModule because React Native is never given it, so tokens and settings saved from JS never reach the native alarm. The module should be registered with the app, and a test should prove that tokens saved through it are the ones the alarm sends.

Today `AlarmActivityTest` keeps two helpers private and static. `swipe` builds a gesture across a view at half its height, ending at a given fraction of its width. `waitFor` repeatedly sleeps 20 ms and idles the main looper, up to 500 times, until a condition holds. That lets loopj's and AsyncTask's threads finish work while Robolectric's main looper advances. The new module test has to do the same thing: save tokens through the module, open the alarm, swipe to trigger it, and wait for the request. It sits in the same package, so I only drop `private` and let it reuse these helpers. I prefer this to copying them, which would let the two drift apart, and to a separate helper class, which is more than two helpers need right now.

Apart from the helpers, the application needs a React Native host whose packages include a package that creates RedSosModule. The test should find the module the way the JS runtime does, by its JS name "RedSosModule" among those packages, and fail if it is missing. `waitFor` probably does not fail by itself when it runs out of tries, so the test must still assert on the outcome after it returns.